After the customer scheme approval screen is recreated (for example after rotation or process restore), an approve/reject action no longer refreshes the visible tab lists. The pages show stale data until the user leaves the screen. Every page should reload after such an event, including after recreation.

The event handler in CustomerSchemeApproveActivity walks the activity's `fragments` array and calls `reload()` on each CustomerSchemeApproveFragment in it. That array is probably filled only as pages pass through createFragment. When the activity is recreated, the fragment manager restores the page fragments itself and never calls createFragment. So the array either holds nulls or new instances that are not attached. The fragments the user actually sees are never reloaded.

I keep the existing loop and add a second pass over `getSupportFragmentManager().getFragments()`. It reloads any CustomerSchemeApproveFragment that is not already in `fragments`. Checking membership with `Arrays.asList(fragments).contains` keeps normally created pages from reloading twice. I could instead rebuild the array from the manager on restore, but the adapter's ownership of it would still need a look, so this pass is less invasive. A test should recreate the activity, post the event, and check that each visible page reloads exactly once.